Now that the app starts on a splash screen inside the navigation graph, the action bar shows an up arrow on the rooms screen (the single-room screen on tablets). That arrow would lead back to the splash, which is not a real screen. These first screens should count as top level and show no up arrow.

Right now the toolbar setup calls NavigationUI.setupActionBarWithNavController(this, navController) with no AppBarConfiguration. The default treats only the graph's start destination as top level. The splash fragment is now that start destination, so the rooms screen it navigates to gets an up arrow. The arrow appears even though SplashFragment pops itself off the back stack with setPopUpTo(splashFragment, true), which leaves nothing behind to go up to.

I'll pass an AppBarConfiguration whose top-level set is the splash and the destination it leads to. The splash picks that destination with the isTablet resource, but MainActivity already has isLandscape in this method, so I'll use that here: singleRoomFragment when it is true, roomsFragment otherwise. I should check that these two flags always agree, or the wrong screen will keep its arrow. A test should check that the first screen after the splash has no up arrow and that deeper screens still do.